Tile indices are off at tile boundaries. A point exactly on a tile edge lands in the previous tile: x = 0 at zoom 1 with 256-pixel tiles gives column 0 instead of 1, and y behaves the same way. Edge points should fall in the tile that starts there.

The index calculation casts the offset from the origin to long before multiplying by 100, so the offset is truncated to whole units. The "*100 / 100" step then does nothing useful. For y it even uses integer division by 100L. At zoom 1 the span is 20037508.34, so the offset 20037508.34 for x = 0 becomes 20037508. That is just under one span, and floor gives 0. The intent was to truncate to two decimals, so I move the cast to after the multiplication and divide by 100.0 on both axes. The offset then becomes 20037508.34, which probably divides to exactly 1. Dropping the truncation altogether would also work here, but keeping two decimals matches the precision of the origin constant. It does not, though, avoid floating-point noise that could push an edge point just below the boundary, since truncation only moves values down.

The abs() mirroring of points outside the origin stays as it is. The (long) cast truncates toward zero, so negative offsets still mirror as before. I'll rewrite the comment so it describes the two-decimal truncation and the new example result. A test should pin down that x = 0 gives column 1 and y = 0 gives row 1 at zoom 1 with 256-pixel tiles. It should also check that a point just inside the origin still maps to index 0.